When a move is undone or redone with a tool present, the canvas repaints only the place the item leaves. The place it lands in can keep stale pixels until something else repaints it. Undo and redo of a move should repaint both the old and the new location, and the same goes for resize.

In MoveUndo, the undo and redo paths branch on _tool. With a tool, they call _repaintOldLocation(oldRect) after BoundsTool.processMove. Without one, they repaint the whole canvas interior. The tool branch never asks for the item's new bounds to be redrawn. The item shows up at its new spot only if the move itself happens to trigger a repaint there, which is probably not assured. ResizeUndo has the same gap, so I'll fix both. I'll keep the targeted repaint rather than falling back to repaintInterior, because the tool case exists to avoid full repaints.

After the old location, I'll call repaintItem() on the moved or resized item, in both undo and redo. The item is already at its new bounds by then, so repaintItem covers the new place. The non-tool branch already repaints everything and stays as it is. For the test, I'll capture the dirty rectangles from RepaintManager on a scrolled canvas and check that undo and redo of a resize each cover the expected place, in component coordinates. Deselecting first keeps selection handles from masking a missing repaint.